Several Robolectric UI tests each carry their own copy of the same plumbing. They look up MainActivity's nav host fragment with a cast, and they find and invoke a Compose node's click action by its semantics texts. The copies already differ slightly: some match any node whose texts contain the label, others only a node whose texts are exactly the label. The behaviour should live in one shared place, so that each test states what it clicks and a fix only has to be made once.

In ContactUsPage, openContactUs gets the host by calling supportFragmentManager.findFragmentById with the nav_host_fragment id and casting the result to NavHostFragment. Its click(text) filters semanticsNodes(root) for nodes that have SemanticsActions.OnClick and whose semanticsTexts contain text, then invokes the last match's action. SettingsDestinationTest and SettingsScreenTest repeat the lookup but compare the texts against listOf(text) exactly, and they resolve root from the primary navigation fragment's view. FollowingDestinationTest and StartApp repeat pieces of the same code. I'm moving this into the shared test helpers as navHost(activity), shownView(host), clickableNodes with an exact flag, click(node) and clickText. The exact flag defaults to false, so ContactUsPage keeps its containment match and the Settings tests pass exact = true.

Keeping .last() matters. It picks the innermost node when a clickable row wraps clickable children that carry the same text, and every call site relied on that. I'm keeping ContactUsPage.click as a one-line wrapper rather than changing its callers. Its NavHostFragment and SemanticsActions imports are still used, by the host field and by type's SetText lookup, and I'm tidying the import order. The existing tests pin this down. If Contact us still opens and its actions fire, and the Settings clicks still hit the exact labels, the refactor preserved behaviour.